The application object keeps the signed-in user's session as a LoginInfo but exposes it through getDeviceInfo/setDeviceInfo and a deviceInfo field. The name suggests device data and misleads anyone reading login or tab-setup code. Accessor and field names should match what they hold.

Today Hzts323Application holds a LoginInfo in a field called deviceInfo, with synchronized getDeviceInfo and setDeviceInfo. In this activity, initTabs reads it to set up the tab buttons, and the fragment setup uses it to decide whether to add the playback fragment. That fragment is added only when the info is non-null and hzts323isNvr() is false. The value carries user name, password, server address and the local-login flag, so "device" is the wrong word. I am renaming the field and both accessors to loginInfo/getLoginInfo/setLoginInfo rather than adding new methods beside the old ones, so that only one name exists.

This is a pure rename. The null checks and the isNvr condition keep their current behavior. Every caller has to move with it: the login screen's setter call, MainMenuFragment, the account screen, the password change screen, and probably other callers I still need to search for. Then the build confirms nothing references the old names. A test only needs to check that what setLoginInfo stores comes back from getLoginInfo, and that tab and fragment setup behave as before, both when the info is null and when it is set.